The fee views and related wallet screens call shared helpers through names like `am`, `p34` and `mp0`. These names say nothing about what the helpers do. To know that `p34.c().e()` yields the legal-currency symbol, or that `mp0.a(time)` formats an estimated confirmation time, a reader has to open each helper. This makes the transfer-fee code hard to review and easy to misuse.

The helpers should be referenced under names that state their purpose, across every caller. What users see must not change at all: the same symbols, number formatting, placeholders and time text.

TransferFeeView fills its fee and legal-fee text in several places. In `init` and the reset path it shows the `null_state` placeholder in both fields, with the legal field prefixed by `p34.c().e()`, which is the legal-currency symbol. When a `ChainFeeModel` is present, the fee is built as "≈" plus `am.j(coin.decimals, chainFeeModel.toFee(coin))` plus a space and the coin symbol. The legal fee is the same symbol prefix plus `toTronFeeLegal`. The estimated time row uses `mp0.a(time)`. The balance branch reuses `am.j` to format `digitalBalance` with the coin's decimals. The logic is fine. What is wrong is that none of these names explains itself, and the same opaque names recur across the other wallet screens.

The need is readability across the whole package, not a fix in one view. I will move every caller to descriptive names that describe what each helper does. In this view that means `LegalAmountDefaults.getInstance().getCurrencySymbol()` for the symbol, `NumberFormatter.formatEightDigits` for the decimal-aware amount formatting, and `TimeFormatter.formatEstimateTime` for the time row.

I could wrap each call in a private, well-named function inside TransferFeeView. That would only move the problem, because the same helpers are used in PayFeeOptionsEipDialogFragment, SelectAssetAdapter and TransferNftFeeView. The keyboard listener in the dialog, the image loader in the adapter and the dp-to-pixel conversion in the NFT fee view need the same treatment. The dp conversion becomes `DensityUtils.dip2px` from the common utils package, and its KDoc comment should name it too. Renaming at the source lets every call site read the same way. The `am.e` used for legal balances in the adapter becomes `NumberFormatter.formatCompact`, so both formatters sit under one name.

This has to be a pure rename, so nothing about control flow moves. The `chainFeeModel == null` early return still leaves the placeholders with the arrow and time row hidden. The early `return` paths before the time text are untouched. The argument orders stay exactly as they are. The view currently mixes `coin.decimals` and `coin.getDecimals()`, and I will leave that as is. Every file that imports the old names has to switch in the same change, or the build breaks. The caller files outside this view probably include some I still need to search for.

A test should check that rendered text is byte-for-byte what it was. After `init`, `legalFee` should be the currency symbol followed by the `null_state` string. With a fee model, `fee` should read "≈", the formatted amount, a space and the coin symbol. The balance line should read "balance: " plus the formatted amount and the symbol. The time row should show the formatted estimate for the selected `FeeState`.